On the scan image screen, the automatic crop-corner detection should come straight from the SmartCropper library and no longer go through the app's own helper. That way the scan screen and the crop view agree on the detected corners, and one layer of indirection goes away.

Today `ScanImageLambda` uses an index to pick which callback of the scan image screen to run. Branch 2 casts the target to `ScanImageActivityView` and returns `SmartCropViewHelper.detectCrop(view.sourceBitmap!!)`. I want that branch to call the library's detector, `SmartCropper.scan`, directly on the same bitmap. I'm not taking the other option, which is to keep the helper and change what it does inside. Other callers of `detectCrop` would then change behaviour quietly, and the helper probably adds nothing for this path anyway.

The call adds one import from `me.pqpo.smartcropperlib`. The rest of the file stays as it is. The null assertion is still there, so if `sourceBitmap` has not been loaded yet, this branch still throws `NullPointerException`, as the comment says. I still need to check two things. First, that `scan` returns the same point type the lambda's callers expect from `detectCrop`. Second, whether `SmartCropViewHelper` is still used elsewhere or can be removed. A test should call branch 2 with a loaded bitmap and check that the returned corners match what `SmartCropper.scan` gives for that bitmap.